The blacklist screen lists blocked users with the older user-list row, so it looks different from the search and user lists elsewhere in the app. The follow/fans screen has the same problem. Blocked users should show in the same row style as the search results. Tapping a row should still ask whether to unblock that user by nickname, and should still unblock the right user id when the user agrees. Paging and the server request stay as they are. The aim is consistent visuals and fewer duplicate list components.

Right now BlackListActivity extends BaseListActivity<JSONObject>. It fills dataList with the raw rows that come back from Api.getBlackList through a JsonRowsCallback and renders them with UserListAdapter. The unblock dialog reads "user_nickname" from the JSONObject, and unblock() passes getString("id") to Api.doRequestBlackUser. The trouble is only the row component. The search user adapter, BogoVideoSearchUserAdapter, is the one the rest of the app uses. It is probably typed on UserModel, not JSONObject, so dropping it in means the whole activity has to change element type.

I will make the activity a BaseListActivity<UserModel>. JsonRowsCallback still hands over List<JSONObject>, so each page needs converting. The cheapest route is to serialise the rows with fastjson's JSON.toJSONString and parse them as a UserModel[] with Gson, then wrap them with Arrays.asList. I could instead change the callback or Api.getBlackList to return typed models. That touches shared API code that other screens probably rely on, so converting at the edge keeps the change local. AboutFansActivity gets the identical treatment so the two screens stay in step. UserListAdapter may end up unused after that, and I still need to check whether anything else references it.

The dialog text switches to getUser_nickname(), and unblock() takes a UserModel and sends getId(). The JSON field names have to line up with UserModel's Gson field names, "id" and "user_nickname" in particular. If they don't, the nickname shows as null and the unblock call sends a null id. An empty page should still come through as an empty list, and I need to confirm that JSON.toJSONString of an empty list gives "[]". A null rows value would give "null", which makes Gson return a null array, and Arrays.asList would then throw. I'll check whether JsonRowsCallback can ever pass null. Arrays.asList returns a fixed-size list. If onLoadDataResult copies the elements into dataList that is fine, but if it keeps the list itself, later appends would fail, so I need to look at how it uses the list.

A test should feed a sample blacklist response through the conversion and assert that id and user_nickname populate UserModel. It should check that the dialog text carries the nickname, that confirming calls doRequestBlackUser with that id, and that empty pages and later pages still load and append normally.